The sleep week adapter is hard to read and maintain. Its chart setup and its selection callback call methods and types with short, unclear names such as `e_2.b`, `b_2`, `O0`, `G` and `d_2.a`. None of these say what they do, so nobody can tell which axis bound, colour or bar width is being set. The view holder's `@BindView` fields also carry no view ids, so the chart and text views cannot be bound to the layout. The adapter should read in terms of the charting library's own vocabulary, and its views should bind correctly. Chart appearance and behaviour should stay as they are.

Right now the adapter builds a bar chart of weekly sleep totals. It adds one `BarEntry` per item at position index + 0.5 and one colour per entry. It then configures a `b_2` data set, wraps it in an `a_2` data object and sets left-axis bounds through `G` and `H`. Selection is handled by an anonymous `d_2` with methods `a(Entry, f4.d_2)` and `b()`. Inside it, `e.c()` decides whether the marker shows, and `e.g()` recovers the list index. Colours come from `e_2.b(context, id)`, and spacing comes from `DensityUtils.dpToPx`. The meaning of every one of these is unclear from the names alone. The holder's fields are annotated with a bare `@BindView`, which gives ButterKnife no id to bind.

The calls read naturally against the charting library's public API, and I am mapping them one for one. `BarDataSet` gets `setDrawValues(false)`, `setBarBorderWidth(0f)`, `setColors` and `setHighLightAlpha(0)`. `BarData` gets `setBarWidth(0.95f)`. The axes get `setAxisMaximum`, `setAxisMinimum`, `setDrawAxisLine`, `setGranularity`, `setDrawGridLines`, `setDrawLabels`, `setMinWidth`, `setGridColor`, `setDrawZeroLine`, `setLabelCount`, `setTextSize`, `setTextColor`, `setPosition` and `setXOffset`. `Description` and the legend and right axis use `setEnabled(false)`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, and `e.getY()` and `e.getX()` replace the opaque accessors. Colour lookup becomes `ContextCompat.getColor`. The holder fields get their layout ids: `R.id.chart`, `R.id.txt_time1` through `R.id.txt_time7`, the three average views, and the four `txt_time_zz*`/`zw*` views. That means importing the app's `R`.

I prefer the library's real names over a local wrapper or helper layer. The blood oxygen and heart rate month adapters are getting exactly the same mapping. Keeping all of them on one shared vocabulary means the chart configuration reads identically across adapters. It also saves anyone from learning an extra indirection. For the dp conversion I am switching to `SizeUtil.dp2px`, as the sibling adapters do. I still need to check that it returns the same pixel value `DensityUtils.dpToPx` did, so that the bottom margin does not shift.

The edge cases are mostly about keeping the arithmetic identical. The axis bounds cast before dividing, so integer rounding applies; per the comment, a max of 617 gives 810 and a min of 230 gives 30. I keep that expression untouched. The index recovery truncates `getX() - 0.5f`, so 3.5 maps to 3, and that must stay an int cast. The marker shows only when `getY()` is strictly positive. Otherwise, and in `onNothingSelected`, `bindAverages` restores the period averages. Colours must stay the same length as entries, which holds because one colour is added per entry.

Beyond this file, the other watch adapters need the same treatment so none still use the old names. I also need to confirm that `R` has every id I reference in the layout this holder inflates. A missing or misspelt id would only surface at build time or as a failed bind.

A test should pin down the selection behaviour and the axis bounds. Selecting a bar with positive Y should enable markers and fill the total, deep and light sleep fields from that week's item. Clearing the selection should bring back the averages. For the bounds, max 617 and min 230 should still give 810 and 30. A binding check that inflates the item layout and creates the holder would catch any wrong id on the `@BindView` fields.